The account tests carry their own copies of test helpers that now also exist, or belong, in the shared test base. One copy walks the view tree to collect views by id. Another produces a fresh mobile number in its own way. These copies drift apart, so tests in different classes can pick colliding or oddly formed numbers. Each test class should rely on one common set of helpers, so behaviour stays consistent and duplication goes away.

In AccountJobsTest, openABook collects shelf covers through a private recursive find that fills a List<View>, then touches the first one. The base class already offers all(view, id), which returns the same collection of matching descendants, so find is a second copy of it. The class also has its own newMobile that builds "133" plus eight random digits from Random. ServerApiTest and PurchaseJobsTest keep separate generators too. Random numbers can repeat within a run, and the generators share no state, so two test classes could hand out the same mobile. I'm moving a single synchronized newMobile, plus newAccount and logInDirectly, into AppTestBase. There a static counter keeps numbers increasing: it takes the larger of lastMobile + 1 and a time-based value.

In this file, openABook becomes a single call to all(...).get(0). I drop find, the local newMobile, and the now-unused imports: ViewGroup, ArrayList, List, Random. Any place in this class that calls newMobile() will then resolve to the inherited public static method, so call sites stay as they are. I should check that nothing else here uses List or ViewGroup before removing those imports. Other test classes drop their own copies and call newAccount(PASSWORD) or logInDirectly. The existing account tests are the check. They should still open a book through the first cover and register fresh mobiles without clashing.